Several episode screens talk to the shared audio service under different names for the same concepts. This one reads the playback state as `currentState` and the position as `getCurrentPosition()`, and asks `isPlayingCachedFile()` whether the current file comes from the cache. Sibling screens use `playbackState`, `getPlayingItem()`, `isCachedPlayback()`, `currentTrack` and others. The service now has one consistent set of member names, so this screen has to use them or it no longer compiles against the service. Its behaviour must stay exactly the same: blink on pause, seek bar sync, stored progress, and the cache status text.

This screen reaches into the audio service in five places. When binding, it checks whether the current track is paused so it can start the time display blinking. It reads the playback position to restore the seek bar, both in the setup path and in the later refresh path. It reads the position again when a cached download finishes, so the stored progress is saved with the DOWNLOADED status; without a bound service it uses -1 and only the status changes. When starting playback with a seek, it picks PLAYING or STREAMING depending on whether the service is playing the cached copy.

Each of these uses a name from an older, per-screen vocabulary. The service is being settled on `state`, `getPosition()`, `getCurrentItem()`, `isPlayingFromCache()`, `trackIndex` and `setActive()`, and the other episode screens are moving to the same names. I could add alias members to the service to keep the old names working. That would keep several vocabularies alive for one field, and the point is to have one. So I rename the call sites instead. `getCurrentItem()` and `isPrepared()` already match here, so only the state field, the position getter and the cache query change. The null checks on `audioService`, the -1 fallback and the `position > 0` guards stay exactly as they are.

I'm assuming `getPosition()` returns the same millisecond value `getCurrentPosition()` did, and that `isPlayingFromCache()` means what `isPlayingCachedFile()` meant. That still needs a look in the service. One thing to note: `getCurrentItem().uri` is still dereferenced without a null check in the status-text expression. That is outside this rename. A test should bind a paused service and confirm the blink starts, check that the seek bar restores a nonzero position, and check that the status text shows PLAYING only when the service is playing the same file from the cache.